The bathroom wardrobe door action is still written against the old game-API names, SceneObject and ScriptAction. The rest of the bathroom scripts are moving to the renamed base types. This class needs to follow so the package builds and the wardrobe door keeps showing and hiding the necktie and tools.

WardrobeDoorAction extends com.cytatro.game.ScriptAction. In execute() it fetches the necktie and tools with World.getProp and holds them as SceneObject. While the wardrobe state is "closed" it makes both props visible, so they appear as the door opens. The game package now exposes these base types as Prop and Action. Wardrobe, ToolsObject, PlankObject and WaspNestChangeAction are switching to those names, so leaving this class on the old names would break the package. I rename the superclass and the two local declarations and keep the show/hide logic exactly as it is.

The "closed" comparison uses ==, and I leave it alone here, since changing it would alter behaviour beyond the rename. Other renamed methods, such as execute replacing perform and setIndex replacing setValue, still need a check. A test should confirm that using the door from closed makes necktie and tools visible, and that using it again hides them.